The delete confirmation for a saved product is built by writing directly into unclear fields of an opaque builder (params.g, params.c, params.h and so on). This is hard to read and easy to break. The dialog should be built through the standard AppCompat dialog API and keep its behaviour: a delete prompt with an alert icon, "yes" deletes the product, and "no" only closes the dialog.

In the default branch, ProductLinkClickListener creates a w_2 from adapter.context and casts its e field to f.d. It then sets raw fields on that object. According to the existing comment, these are the delete text, the alert icon, the yes text with DeleteProductDialogListener, and the no text. It shows the dialog through f(). Nothing in that code is type-checked. The field names say nothing about their purpose, and the import of B.w_2 ties the class to that odd type. Related classes are moving to the plain AndroidX APIs, such as RecyclerView.Adapter, ViewModelProvider and setDisplayHomeAsUpEnabled, so this dialog should use AlertDialog.Builder too.

I'll pass resource ids straight to setMessage, setIcon, setPositiveButton and setNegativeButton, which makes the local Context variable unnecessary. The delete string goes in as the message. Passing null as the negative listener keeps "no" as a plain dismiss. The listener is still attached only to the positive button, so deletion can run only from "yes". The android.content.Context import may become unused and needs a look. A test should confirm that tapping "yes" triggers the delete and the toast, and that tapping "no" leaves the product in place.